A custom EQ can be saved under a name that the rename field itself would not accept, for example one synced from the account such as "Desk.1". Tapping edit on such a preset in the A3510 EQ settings list has to open the rename sheet reliably, with the field prefilled with the name as the field would keep it ("Desk1"). It must not fail or get out of step with its own filtering. Users with synced presets need to be able to rename them like any other.

The rename sheet prefills its nickname field from the preset's stored name. That field limits which characters it takes, but names that arrive from the account never went through it, so a stored name can contain characters the field drops. I suspect the trouble is in how the sheet is prepared after setting the text. My guess is that it probably places the cursor or computes a length from the raw name rather than from what the field actually holds, and that breaks once the filtered text is shorter. I still need to look at the sheet's setup to confirm. Whatever the fix is, the outcome I want is that the sheet opens and the field shows exactly what it kept.

To pin this down I write a test in DeviceA3510EqTest. It seeds the DAO directly with a CustomEQDBModel named "Desk.1" for product A3510, with eight zero bands. This stands in for a name that came from the account, which the UI could never have produced itself. The test then connects the A3510 and opens the custom EQ screen through imgCustomSelect. From there it goes through imgEdit into DeviceA3510EQSettingActivity and lays out rvEQs so the view holders exist.

The test finds the row by its tvName text rather than by position, so the order of the list doesn't matter. It taps that row's imgEdit and reads etNickNameSheet from the latest dialog. The assertion is that the field reads "Desk1". That checks two things: the sheet opened at all, and the prefilled text is the filtered form rather than the raw stored name.